The medication type label in the medication description is looked up with hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong string or none at all. The label should always show the correct PML or self-added text.

Right now the code that builds a medication's description assigns `resId` a raw integer literal for the PML case and swaps in a different literal when `medication.MedicationType` isn't "PML". It then passes the result to `context.getString`. These numbers are only valid for one particular build of the generated resource table. Any added or reordered string can silently shift them, and the user would then see an unrelated label or hit a missing-resource error. The fix is to reference the string resources by name through the app's generated `R` class. That means importing `sg.gov.jallelin.healthhub.R` and using `R.string.pml_type_pml` and `R.string.pml_type_self`.

The existing logic stays the same. The PML string remains the default, and any other type gets the self string. `MedicationType` is still assumed to be non-null, as the comment says. I still need to confirm that both string names exist in the resources with the intended text, and probably in every locale. A test should build descriptions for a "PML" medication and a non-PML one and check that each gets its matching localized label, including when the description is blank.